The picture watcher opened from a study report's blackboard images must survive a screen rotation. It should show the same pictures and the same page counter after the activity is recreated. The test harness cannot turn the phone today. The enter-class test also needs to reach the report page's JavaScript bridge, even when the bridge class is not public.

The harness in AppHost can tap, go back and settle the looper, but it has no way to simulate a configuration change. I want to find the topmost activity whose isFinishing() is false, walking the stack from the end, and call recreate() on it. Then I return settle() so the test gets the new top activity. Skipping finishing activities matters because one may still sit on the stack after back(). If none qualifies, I still settle and return.

The callJs path finds methods with getMethods() and checks for @JavascriptInterface. Invoking them fails when the declaring class isn't public, yet a real WebView reaches them anyway, so I call setAccessible(true) before invoke. The test should open the blackboard via showBlackboard, see "1/2", recreate, and still find "1/2". That pins down that PictureWatcherFragment now keeps its pictures in its arguments and is not rebuilt empty through the no-argument constructor.